When the VPN service reports an error, it notifies the remote callbacks with its own hand-written broadcast loop. That loop takes none of the locking that the state and traffic broadcasts use. Error notifications should go through the same guarded broadcast path, so concurrent broadcasts cannot collide and a failing client is handled the same way everywhere.

Right now the error handler in i_2 records the error in b, then walks service.callbackRegistry.callbacks itself with beginBroadcast, getBroadcastItem and finishBroadcast. It catches RemoteException per item and logs it through f. Nothing serializes that walk with other broadcasts. A RemoteCallbackList does not tolerate overlapping broadcasts, and the state and traffic notifications already guard theirs with synchronized methods. I'm pulling the loop into one synchronized generic broadcast(list, call) on the listener registry. It takes a small Call interface whose to() may throw RemoteException. onState and onTraffic then drop their own synchronized and delegate to it. The error path calls service.H.broadcast with a lambda that invokes onError with a new StateParcel, so the RemoteException import goes away.

The registry now uses one lock for every list. That serializes broadcasts more coarsely, but simply. The remote-failure log now comes from the registry's logger instead of f. Storing the error and scheduling ErrorFlushTask stay as they are. I still need to confirm that service.H is the same registry instance the state and traffic broadcasts use. A test should show that a callback throwing RemoteException doesn't stop the others, that finishBroadcast always runs, and that an error broadcast racing a state broadcast doesn't fail.